The gradient stroke drawable can crash with a null rectangle when it is drawn after its bounds are set through any path other than setBounds(Rect). It also reports a meaningless opacity value. It should draw correctly however its bounds are assigned and report a valid pixel format.

Right now draw() passes mRectF to drawRoundRect, using width_4 as the corner radius. The comment there says mRectF stays null until setBounds(Rect) has run, so the geometry setup in initParams is probably tied to that one overload. Views and other callers often use setBounds(int, int, int, int) instead, which would leave mRectF null and crash draw(). Both overloads end in onBoundsChange, so I'll call initParams(bounds) from there after calling super. I'll also reword the comment. Whether an existing setBounds(Rect) override is still needed, or now runs initParams twice, needs a look.

getOpacity() currently returns 1 - mPaint.getAlpha(). That produces arbitrary integers rather than a PixelFormat constant. For example, full alpha gives -254. A rounded, gradient-stroked outline always leaves transparent pixels, so it should return PixelFormat.TRANSLUCENT whatever the alpha is.

One edge case remains: onBoundsChange only fires when the bounds actually change, so drawing before any bounds are set can still hit a null mRectF. Tests should cover three things. First, setting bounds through the int overload and then drawing must not throw. Second, changing the bounds must update the drawn rectangle. Third, getOpacity must return TRANSLUCENT at several alpha values.